The banner-alignment sizer extends a base class with opaque names: the base type, its constructor that takes a dummy byte, and the methods for default height, layout-params creation and width/height calculation. Readers cannot tell what the code does. The sizer should read clearly against descriptively named base-class members, with positioning behavior unchanged.

Class x positions banners in a RelativeLayout according to alignment. It extends cd, calls super((byte) 0), overrides m() to return -1, and overrides a(Context, AdSpaceLayout). That method gets width and height from b and c, then builds RelativeLayout.LayoutParams and applies rules by splitting the alignment on "-". Nothing about it is wrong. The trouble is that the base-class names carry no meaning, so the subclass can't be followed. The base is being renamed to AdLayoutSizer, with a no-arg constructor, getDefaultHeight, createLayoutParams, calcWidth and calcHeight. This class has to follow along: the extends clause, the javadoc link, the super call, and the overrides. The bodies stay as they are. getDefaultHeight still returns -1, and the alignment map and the rule logic are not touched.

I'm renaming instead of adding wrapper methods so there aren't two names for the same behavior. Other subclasses of the base and any callers of a(...) or m() probably need the same updates, and I still have to check those. The class name x stays as it is for now. A test should check that the layout params for several alignment codes produce the same rules and dimensions as before.